The coroutine-context code builds on in-house helpers: a lambda base class, a two-argument function interface and parameter-check utilities. The Kotlin runtime already provides these. I want the context fold and plus logic moved onto the Kotlin runtime's function and null-check types so it interoperates with Kotlin code without an adapter layer.

ContextFoldFunction extends LambdaBase and implements BinaryFunction, and CoroutineContext.fold accepts a BinaryFunction. A Kotlin caller with an ordinary two-argument lambda has to wrap it before passing it in. ContextFoldFunction also checks "acc" and "element" through Checks.requireParameter. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function2, and to call Intrinsics.checkNotNullParameter with the same parameter names. I also drop the SharedTypes import, which is probably only used for those helpers here. The fold body stays as it is: minusKey on the element's key, then the comparison against EmptyContext.INSTANCE.

I could leave BinaryFunction in place and adapt it at the call sites, but the fold signature on CoroutineContext and its Element default implementations already move to Function2. The helper class must match that, or DefaultImpls.plus won't compile when it passes ContextFoldFunction.INSTANCE. The constructor probably has to pass arity 2 to Lambda. Any other BinaryFunction implementers still need a look. A test should check that plus replaces an entry with the same key, that plus with the empty context returns the left context unchanged, and that a null acc or element still fails under its parameter name.